The root presenter (RootPresenterV2) no longer builds against the current presenter base class and the interactors it uses. The base class's async subscription helpers now take the source positionally, name the completion callbacks differently and return a Disposable. Several collaborators read flags through getter functions instead of properties. The intent action is read with an extension on Intent. The presenter needs to compile against these APIs again. Every startup, navigation and analytics flow must keep exactly the behaviour and ordering it has today, because this presenter decides the first screen the user sees.

RootPresenterV2 subscribes to many sources through bindSubscriptionAsync. Today it often passes the source as a named argument, source =. For Completables such as maintenanceInteractor.loadConfig() and updateCatalogsInteractor.checkAndUpdateIfNeed() it passes the completion handler as onSuccess and the subscribe hook as doOnSubscribe. checkCatalogsAndNavigateTo and updateEncryptedTokens declare Boolean as their return type. Throughout the navigation decisions it reads state as properties: maintenanceInteractor.isErrorVisible, onBoardingRepository.statusShowedFromCache, lastUpdateInfoInteractor.showStatusAppUpdate, citiesWithSpaceInteractor.isSpaceCity, mobileServiceInteractor.isGoogleServiceAvailable and profileInteractor.isAuthorized. The blocked-IP result is read through an isBlocked() call.

None of that matches what the project now offers. The base presenter probably has one bindSubscriptionAsync overload per reactive type, each naming its source after that type. Another presenter now passes completable = with onComplete, and it overrides schedulers as a val. So a named source = no longer resolves. Completables report completion through onComplete, the subscribe hook is onSubscribe, and the helper returns a Disposable. The interactors and repositories now expose those flags as functions, and the IP check result exposes isBlocked as a property. getActionFromExtra is an extension on Intent. The presenter is out of step with all of these.

I'll pass every source positionally rather than switch each call to the new type-specific name like completable, single or observable. Positional calls work with whichever overload applies, and they hold up if a source's type changes later. Some calls already use this form, for example the maintenanceInteractor.loadConfig() call. Callback names have to follow the new signatures, so onSuccess becomes onComplete wherever the source is a Completable. That covers the removePersonalSpecialist chain, loadConfig and checkAndUpdateIfNeed. updateEncryptedTokens keeps onSuccess because its source emits a state value, and checkProfileGetting keeps it because it subscribes to a Single. The two helpers that return the helper's result now declare Disposable. Whoever calls them probably ignores the value, but that still needs a look.

I need to be careful that nothing changes behaviour, since this presenter picks the first screen. The order of checks in initializeNavigation stays the same: maintenance, then onboarding, then app update, then web view. After the config loads, the fresh isErrorVisible() is still read inside the completion callback. In navigateToWebViewIfNeed, isSpaceCity() is still read inside toSingle, after the update completes, so it keeps giving the fresh value. In checkCatalogsAndNavigateTo, the stub loader must still replace the current screen when the subscription starts, through onSubscribe. newRoot and the optional onHandleIntent must still run only on completion. The throw in onError stays as it is.

The analytics flows change only in how their sources are passed. The global actions stream keeps its flatMap and onErrorComplete semantics. The access token observer keeps onNext. The IP unblock chain still calls unblockIp only when the result is blocked.

A test should pin down the navigation outcomes. With maintenance visible from cache, the stub loader appears first and MaintenanceScreen becomes the new root once catalogs complete. With onboarding not yet shown and Google services available, OnboardingScreen replaces the current screen. With an app update pending, LastUpdateScreen is shown. After loadConfig completes, the fresh maintenance flag drives any switch of the current screen. It should also check that onHandleIntent passes the action read from the intent extras to spaceHandle along with the intent. A blocked IP should trigger exactly one unblock call, and an unblocked one none.